Several core geometry and utility types used throughout the PDF rendering package have opaque names that say nothing about what they are: the affine matrix, the rectangle, the point, the static cast helper and the in-memory byte stream. Code such as the page drawing class, which flips the page coordinates, writes path points and Bézier segments, and embeds images, is very hard to read or review because of this. These types should have descriptive names everywhere they are used, with no change at all to the PDF output.

The drawing class here builds a page content stream. It starts with a matrix of 1, 0, 0, -1, 0, pageHeight to flip the y axis. It writes move-to and curve points, expands arcs into three-point Bézier arrays, adds link annotations with rectangle locations, and pushes images through a byte stream before handing them to the image decoder. All of this works. The trouble is that the types involved are called sprDKc, sprQGc, sprRlc, sprPTb and sprAHc. A reader has to look up each one to learn that writePoint takes a point or that spr___17 takes two rectangles. These are the most widely shared value types in the package, so the same cost shows up in every file that touches geometry.

My plan is a pure rename of the types themselves. sprDKc becomes PdfMatrix, sprQGc becomes RectF, sprRlc becomes PointF, sprPTb becomes PdfCasts and sprAHc becomes ByteArrayStream. Renaming the classes, and not wrapping them or adding aliases, keeps one identity per type. A wrapper would need conversions at every boundary and would risk subtle copies of mutable values such as the matrix. Note that transform.spr___25() mutates the matrix obtained from the node before it is written. An alias is not possible in Java anyway. The member methods keep their current names for now. Renaming those is a separate and much larger step, and mixing the two would make this harder to verify.

In this file, the changes are to declarations, constructor calls, array element types and casts. That covers the flip matrix and the node transform, the two rectangle parameters of spr___17 and the RectF passed to writer.spr___13, and the PointF arrays built for segments and arc Béziers. It also covers writePointArray, writeMoveTo and writePoint, the PointF built for the shading brush, and the two ByteArrayStream instances around the image decoding path. Every PdfCasts.spr___29 call keeps its arguments, so the checked cast still behaves as before.

The raw-list casts need care, for example (PointF) curve.spr___16().get(i) and the same pattern on segment.spr___16(). Those lists hold instances of the renamed point class, so the cast stays valid only if the rename is applied consistently where the lists are filled. Any place that still refers to the old name would fail to compile, which is what I want. The real risk is reflection or string-based lookup of class names, and I still need to search for that. This class appears to live in the same package as the renamed types, so it probably needs no import edits. Files in other packages need their import lines updated, and the fields and locals of other classes need their declared types switched too.

The rename has to happen across the whole project at once. Every reference to the old names in other renderers, writers, font handling and dictionary code must move in the same step, or the build breaks. Other opaque types used here, such as sprsJc, sprAJc and sprJPA, stay as they are for now. I will leave them alone rather than guess at names without checking what they do.

For testing, the goal is identical behaviour. A clean compile of the whole module is the first check. After that, I would render a fixed set of inputs covering paths with arcs and curves, text along a path with a gradient brush, link annotations and images of the special formats that go through the null stream. The resulting PDFs should be byte-for-byte the same as before, or at least have identical content streams and annotation rectangles.